The video list fragments call RecyclerView, LiveData, ViewModelProvider and layout manager methods through short names like h, k, E and V0. Nobody can tell what these calls do. They should use the documented public API names so that readers, and builds against the standard libraries, can follow them.

NovelVideoSuccessFragment attaches LoadMoreScrollListener to the divider RecyclerView through h(...). Its onVideoClick hands the entity to videoDetailViewModel.videoDetail through k(...). From context these are plainly addOnScrollListener and LiveData.setValue, but the names say nothing. The same short calls also show up in MixVideoHistoryFragment. There, a(...) stands for ViewModelProvider.get and e(...) for observe. In both scroll listeners, E() and V0() on the GridLayoutManager stand for getItemCount and findLastVisibleItemPosition. TaskResultObserver uses k(...) as well. I'm renaming every one of these call sites together so that no short alias is left behind.

The behaviour should not change. setValue keeps the synchronous main-thread delivery that onVideoClick relies on, where postValue would add a deferred dispatch, so I'm keeping setValue. The five-item threshold checks and the scope choices for the view models stay as they are. A test should check that onVideoClick publishes the entity to the shared model right away. It should also check that the scroll listener still requests the next page when the list is within five items of its end.